The deprecated catalog course model takes an upcoming session in its constructor but gives no way to read it back. Screens that list catalog courses need to show when the next session starts, and today they have no way to get it. Callers should be able to ask a catalog course for its next session. The answer should be null when there is none, as with on-demand courses. The session should carry the same fields and start date that linked sessions show elsewhere in the app.

CatalogCourseImplJs keeps an upcomingSession from the constructor, a JSSession by the look of its fields. Nothing exposes it, so lists that work through the CatalogCourse interface cannot show a start date. I plan to add an accessor to the interface and implement it in this class. It will return a Session from the spark datatype package, not the raw network object, so callers do not depend on the JSON layer. The conversion should match what the memberships interactor does for linked sessions, so the two paths agree. I will probably mirror its logic rather than call into it, since it lives elsewhere; that still needs a look.

Edge cases: a null upcomingSession returns null, which covers on-demand courses. A null id leaves the remote id unset instead of throwing. The start date is set only when year, month and day are all non-null. A partial date gives no date, not a wrong one. Year and month are offset to suit the deprecated Date constructor. Every other implementer of CatalogCourse needs the method too. Tests should cover the null session, a null id, a missing date part, and a full date giving the expected calendar day, plus a check that status, signature track, course id and duration string carry over.